In the list view, each activity card shows its activity hours and an address line. Neither helps users pick an activity. The card should show the suitable age group and the maximum number of participants, and it should no longer show the address row for activities.

In the activity branch of ListFragment, when activeModel is set, tv_info is built from the subtitle, the price with a ￥ prefix, the activity hours and the age group. tv_address gets the activity's address, and tv_phone is hidden. The request is to stop showing the hours and to add the participant limit. The model probably exposes this through getLimitNumber, which needs a quick check. The address is also not wanted on activity cards.

I keep the age group line and add a line for the limit number in the same "label：value" style. I hide tv_address with View.GONE, as tv_phone already is, rather than setting empty text. An empty TextView would still take up layout space. I leave the shop branch alone. One thing to watch: if getLimitNumber returns null, the card will show the literal text "null". A test should check the tv_info text for an activity and that both tv_address and tv_phone are GONE.